Every generated model serializer registers itself through a static method literally named `a` on FbSerializerProvider, and the deserializer cache is registered the same way. The name tells readers nothing and makes call sites hard to search. The registration entry points should read as what they do, consistently across all generated classes.

Right now each Serializer class has a static block that runs once at class load. It calls FbSerializerProvider.a with the model class and a new serializer instance, so one shared serializer is registered per model. The ItemUserModel Deserializer does the same through GlobalAutoGenDeserializerCache.a. The behaviour is fine. The trouble is the single-letter name, which hides intent and collides in searches with every other method called `a`.

I'm renaming the entry point to `register` on both FbSerializerProvider and GlobalAutoGenDeserializerCache. I'm not adding a wrapper, because that would leave two names for one operation. The arguments stay the same, so only the method name changes at each call site. Every generated serializer and deserializer has to move at the same time, including the ones not covered here, or compilation breaks. It still needs a look whether anything else calls `a` on these classes. A test should check that loading a serializer class still makes the provider return that exact instance for the model class.